In the in-app web view, every http or https link a page opens loads inside the same view, even when it points to an unrelated site. Links to other sites should open in the system browser. Only links on the page's own site or on the app's mobile domain should stay in the app.

Right now the URL-override callback returns false when isCanShouldOverride() is off or the url is null. Otherwise it calls view.loadUrl for anything that starts with "http://" or "https://". Everything else goes to the activity path, which probably starts an external intent inside a try. So any outbound web link, such as ads or third-party pages, takes over the fragment. I want to keep the existing two-way branch and narrow the in-app side with a host check. I compare the clicked link's host, parsed with Uri, case-insensitively against the host of mUrl and against App.MOBILE_DOMAIN. Anything that fails the check falls into the existing external branch, so I don't need a new code path.

Edge cases: mUrl can be null, so the own host is null and only the mobile domain can match. A link with no host never matches. Subdomains won't match; that is deliberate for now. The javadoc on isCanShouldOverride needs updating to match. Tests should cover a same-host link loading inline, a foreign-host link going external, a mobile-domain link staying inline, and a mixed-case host.